Tests that exercise the top bar's 更多 overflow menu each open it their own way. Some reach into private activity fields such as menuePop, tv_pass or ll_add by reflection, and some call onRightClick directly. When an activity's internals move, these tests break. They also never check that tapping 更多 really shows the menu. I want one shared, user-level way for tests to open that menu and get it back.

Right now the manager home test reads the TextViews tv_pass, tv_update and tv_logout out of MainActivity by reflection. The customer test calls onRightClick and then pulls menuePop out by reflection. The purchase test gets the latest popup after submit. The sales list keeps ll_add and listAuth in subclass fields that its test reads. Most of this is tied to field names, and some of it skips the actual tap. Since SalesOrderListActivity is taking ll_add and listAuth into the base class, reflection on the subclass would break anyway.

I'll add a protected static helper to AppTestBase. It finds R.id.topbar, takes the TopBarView's getRightView, checks that the label is "更多", and clicks it with performClick. It then idles the main looper, takes Robolectric's latest PopupWindow, checks isShowing, and returns it. Callers then find items by resource id on the content view. I'll then update the callers. The tests should also check that the add entry is GONE when the tzPurchase/add right is missing.